The model classes' hashCode methods combine fields through opaque helpers, j_2.d and j_2.b in most classes and ComposerKt hash functions in some others. It is unclear what these helpers do. All the classes should use one clearly named shared hashing helper, so the hashing is readable and consistent, while hash values stay as they are.

In Patient, hashCode folds id, name, age, gestationWeeks, site, language, channel and phone. It calls j_2.d(acc, 31, string) to mix in each string field. Nothing in the call tells a reader what it does. The sibling classes do the same with j_2.d, and CareCase also uses j_2.b for the int score. ConsultMsg and Kick instead call ComposerKt.hashString and hashInt, pulling in a UI package just to hash data. The fix is to point every class at one shared helper, HashMixer, with mixString and mixInt. Each call keeps its argument order, so the combining logic stays the same.

The main risk is a helper that differs from the old one, for example in how it treats a null string. That would change hash values or break the match between equals and hashCode. Patient's null handling for age and gestationWeeks stays inline. A test should check that equal objects, including ones with null optional fields, still hash equally. If possible it should also compare against a few known hash values.